The home presenter has no way to take a tapped row from the home list, and it keeps no record of which errors it has already reported. A tapped row with content should open that content like any other content click, and a tapped row without content should do nothing. The reported error ids should be kept as observable state.

Today HomePresenter sends content clicks through onAction with ContentItemClick. But when the list hands back a home.ItemInteraction, nothing turns it into that action. The interaction's item is nullable, so some rows carry no content. I add onItemInteraction, which unwraps the item and, only when it is non-null, routes it through onAction(ContentItemClick(item)). That way the existing click handling, analytics and navigation all run through one path and nothing is copied. A null item is a quiet no-op and does not throw.

I also add reportedErrorIds as a MutableStateFlow of a Set<String>, starting empty, for the dispatch handler (kind 24) to add report ids to. Those callers still need a check to make sure they add to it and do not replace it. A test should pin down three things. A non-null item produces exactly one ContentItemClick through onAction. A null item produces no action. reportedErrorIds starts empty.